The callback adapter in this file implements two library interfaces through opaque, short names. It refers to a swipe-refresh callback as `f_2` with method `a()`, and to a fragment result callback as `i0_2` with method `f(Bundle, String)`. Readers can't tell which framework callback each method answers. The file should use the real AndroidX listener names and method signatures so the code is readable and matches the library API.

Today `CallbackAdapter` implements `SwipeRefreshLayout.f_2` and `androidx.fragment.app.i0_2`. Its `a()` casts target to `BrowserState` and calls refresh with the current item and selection. Its `f(Bundle, String)` casts target to `VaultFilesFragment`. These are plainly the refresh listener and the fragment result listener, so I switch the interfaces to `SwipeRefreshLayout.OnRefreshListener` and `FragmentResultListener`. I rename the methods to `onRefresh()` and `onFragmentResult(String, Bundle)` and update the import and the override comment.

The signature matters most. The real listener takes the request key first and the bundle second, the reverse of the current parameter order. So I reorder the parameters rather than just renaming the method, and I keep `str` and `bundle` bound to the same meanings inside the body. The bodies and their casts stay as they are, since only the names and parameter order change. The same renaming is going through the other adapters, such as `o_2` and the two other callback classes that use `F_2`/`i0_2` and `f_2`. I should probably check that no code elsewhere calls `a()` or `f(...)` on these adapters directly. A useful test registers the adapter as a fragment result listener and checks that it receives the key and bundle in the right slots. Another triggers a swipe refresh and confirms that `BrowserState.refresh` runs.